In CheckValueCompareTag, the variable that holds the result of comparing the two values is named `resume`, which does not say what it holds. It should get a name that plainly describes a comparison result, so the operator switch reads clearly. Behaviour must not change.

The code calls `first.compareTo(second)` and stores the result in a local named `resume`. The switch over `operator` then tests that value for each case: Equal, Greater, GreaterOrEqual, Less and LessOrEqual. The name does not match what the value is, and the comment above it (-1 = Less, 0 = Equal, 1 = Greater) has to explain it. Renaming the local to `comparison` makes each case read as what it tests. It is a local variable, so no other file is affected. I only need to update every use inside the switch, and the compiler will catch any I miss.

I am keeping this a pure rename. The checks against exactly 1 and -1 depend on `compareTo` returning only -1, 0 or 1. Whether that holds depends on the type of `first`, and it probably needs a separate look rather than being mixed into this change. Because behaviour is unchanged, a test should still exercise each operator with less, equal and greater inputs and confirm the same results as today.